The code that fills the comment previews on the product detail screen casts every comment to CommentList.Comment before reading its text, and imports CommentList only for those casts. This is noise from the untyped comment list. I want the previews to read comments directly, as the rest of the comment code now does, with no change in what users see.

When the detail result arrives, the runnable checks how many comments the activity holds. With two or more, it shows both preview rows and sets their text from get(0) and get(1). With exactly one, it shows the first row and sets the second to GONE. With none, it hides both rows. Every read goes through an explicit (CommentList.Comment) cast. That cast is needed only if getComments() returns a raw or loosely typed list. Once CommentList declares its comments as a list of CommentList.Comment, which I need to confirm or make true there, the casts are redundant and the CommentList import becomes unused.

The simplest approach is to drop the casts and the import rather than pull each comment into a local variable, because the branch structure and size checks stay exactly as they are. The risk is compile-time only: if getComments() is still untyped, the getComments() call on each comment no longer resolves. Other callers, such as the adapter's setItems in the comments result runnable, probably need a check too, since they should accept the typed list. A test should pin down zero, one and two-or-more comments, covering row visibility and the text shown.